Tapping the keyboard's terms-of-use agreement goes through a vague generic soft-key handler on the IME, so the code never says that the user agreed to the terms. Action 0 should plainly record the agreement before the optional notification-permission prompt. That keeps the intent clear and traceable.

Today action 0 of SoftKeyClickListener calls ime.onSoftKeyClicked(). Then, on API 33 and up, it may ask for the notification permission. Any other action sends a back key press. The class comment calls action 0 a soft key click, but the click it handles is really the user accepting the terms of use shown in the keyboard. The generic name hides that the handler records an agreement. I'm giving the IME method an intent-revealing name, agreeTerms(), and calling it here. Renaming the call site is cleaner than adding a comment next to an opaque method. It matches the sibling rename in DialogClickListener, where handleDialogAction becomes openSettings.

The API 33 permission branch and the back-key path stay as they are. IWnnIME itself needs the method renamed, and every other caller of onSoftKeyClicked probably has to be updated too; I still need to check for those. A test should pin down two things. Clicking action 0 records the agreement before any permission request. Below API 33, no permission is requested at all.